The merchant device list screen drives its pull-to-refresh layout through calls like b(), c() and b(false). Nobody can tell from these names which ends a refresh, which ends a load-more, or which toggles paging. We want the screen to use the layout's descriptive method names, with no change in behaviour, so it can be read and maintained.

Today, when a device-list request finishes, the success handler checks the pageNo captured for that request. It calls refreshLayout.b() for page 0 and c() otherwise. It then calls b(false) when fewer than 20 records come back and b(true) when a full page arrives. The error handler calls b() only. The names are unclear, and the same b is used both with no argument and with a boolean. I take them to mean finishRefresh, finishLoadMore and setEnableLoadMore, which fits the surrounding comments and the page-0 branching. I will use those names directly and keep every branch, condition and the 20-record threshold exactly as they are, so only readability changes.

The same pattern occurs in other list screens that share this layout, such as the TikTok list, the open-area fragment, store fans and the video screen. Those need the same renaming in the same pass so the project reads consistently. After this I will build to confirm that the descriptive methods resolve on the layout type used here. A test should pin down three things. A page-0 response ends the refresh indicator. A later page ends the load-more indicator. A response with fewer than 20 records turns load-more off, while a full page leaves it on.